The ad code in the photo editor calls Google Mobile Ads classes and methods through unclear short names such as `a_2`, `j`, `a()` and `b()`. It should use the SDK's public API names, so the ad wiring can be read, maintained and built against the real library.

Right now `AdClosedHandler` extends something called `a_2` and overrides `a()`. Inside, it asks the activity's `interstitialAd` whether `a()` is true and, if so, calls `b()`, swallowing any exception so that `super.a()` always runs. From how the activities use these names (build a request, load it, set a listener), the override is clearly the close callback, the check is the loaded test, and the other call shows the ad. I map them to `AdListener.onAdClosed()`, `InterstitialAd.isLoaded()` and `show()`. I keep the behaviour the same: the empty catch and the unconditional super call stay.

This only works if `interstitialAd` in `JarvisImage_Activity` becomes an `InterstitialAd`. So that activity and `JarvisEffectphotoActivity` both move to `AdRequest.Builder().build()`, `loadAd` and `setAdUnitId`, and that activity also moves to `setAdListener`. A test should confirm the handler shows a loaded interstitial on close and does nothing when none is loaded.